When more than one advanced limit is sent to the analyze/export path, the filters do not narrow the result together. A record should have to satisfy every limit, for example bytes between 5 and 45 and an ip matching 12.%, so combined limits behave the way users expect. Two service operations are also missing. Vendors need to import a JSON array of records through /offering/importdata and have them stored just as live logging stores them. They also need to drop a metric through /offering/removemetric, taking its stored values with it.

The advanced limit query in the modified Service opens a single " AND (" before the loop. Each limit adds its subquery on the recordIds it matches. After the loop, the last four characters are trimmed and one closing parenthesis is added, or the code falls back to " AND 1=2" if nothing was added past the prefix. With a single group, the limits are probably joined by a connector inside it, so the limits do not intersect. A record that matches only one of two limits probably still comes back, which is why bytes 5–45 combined with ip 12.% gives too much.

I want each limit to be its own group. Each iteration opens " AND (", adds that limit's match clauses, and closes with "1=2)". The trailing 1=2 ends any OR chain inside the group, and a limit that matches nothing then makes the group false instead of leaving a dangling connector. This also removes the fragile substring trim and the prefix-length check. The only remaining special case is an empty limits list, which still yields " AND 1=2" so that no limits means no rows. The early return null paths for a bad limit stay as they are.

For the new operations, deletemetric removes the metric's rows from the service data table and its row in mmms_cdrelements. It then drops the in-memory element, realigns the offering columns and refreshes the cache. importdata parses a JSON array. For every row it builds one CDRElement per defined element, setting the value from the row or null, and writes a Record the way the record thread does. The controller routes for importdata and removemetric, and the standard Service declarations these override, still need checking.

The tests need to pin down several things. A two-limit export should return exactly one row. Importing two rows should give two hits. The export should show recordId 2 with the second row's fields, and pruning by day from 150 should report one record pruned. For removal, the bytes rows should go from 1 to 0 in mmms_offering_data, and listelements should no longer contain bytes. Both calls should report the response code the tests expect, 500.